TaikoView's pad-hit callback is typed as an unclear single-method interface, m72, called through i(). That makes the drum view awkward to wire up and read. It should take a standard Kotlin one-argument function, so any ordinary lambda-style function object can listen for pad hits.

Today onPadHit, its getter and its setter all use m72. When a pad is touched, the view stores that field in a local, checks it for null, calls listener.i(lane) and returns true. The name says nothing about the contract. It also ties the view to a project-private type, while the other callback sites are moving to kotlin.jvm.functions.Function1. The Observer adapters, for example, now implement androidx.lifecycle.Observer and FunctionAdapter and wrap a Function1. So I am switching the field, getter and setter to Function1 and the call to invoke(lane). I am not adding a dedicated listener interface, because the fragment's pad-hit handler is already a Function1 (TaikoFunction's default branch).

The null check and the return true after dispatch stay as they are. The lane is auto-boxed when passed to invoke. The handler reads it with ((Number) value).intValue() and checks it against taikoNames before playing, so out-of-range lanes are ignored. Every caller of setOnPadHit and any remaining m72 users still need a look. A test should touch a pad and assert that the listener receives the matching lane exactly once. It should also check that a touch with no listener set does not crash.